Links that point to a category's explore screen (the category-explore link host) don't open anything today. No deep-link policy is registered for that host, so the link manager has nothing to resolve. Tapping such a link should open the explore screen for the category named by its category_id. If the id is missing, it should fall back to category 0.

The link module builds its set of DeepLinkPolicy bindings with @Binds @IntoSet, one function per policy. CategoryDeepLinkPolicy and the rest are registered that way. A policy class that isn't bound into that set never reaches the link manager, so defining it alone leaves category-explore links unresolved. The fix here is one more @Binds @IntoSet entry for AlvoTorDeepLinkPolicy next to the category one, plus its import. That keeps the same multibinding pattern as every other policy instead of special-casing the host somewhere else. The policy takes an @Inject constructor and gets its AlvoTorIntents through field injection. That probably relies on Hilt performing members injection for bound classes, which I should confirm.

A test should pin two cases: a link with category_id=12 resolves to an intent for AlvoTorActivity carrying category_id 12, and a link without the parameter gives 0. It should also check that no other bound policy already claims LinkHost.CATEGORY_EXPLORE.